Tapping a user on a row in the community's link-request list or chat list does nothing, or fails to compile, since ClickActions became the request holder for community link requests. The tap should open that user's profile again through the screen showing the rows.

RowClickListener handles taps on a ChatListCell. It takes the cell's cellState, casts it to ClickActions, reads the user id from secondaryTapTime, and calls onUserClick on the holder's handler field. ClickActions now extends AbstractImmutableCollection and holds community link requests. Its screen is kept in a field named clickHandler, of the ClickHandler interface, which has onUserClick and refresh. There is no handler field, so both branches of the listener point at a field that no longer exists.

The fix is to read clickHandler in both places and keep the null check, so a row tapped before the sheet wires its screen does nothing. The cast still assumes every cellState reaching these branches is a ClickActions. That probably holds for these row kinds, but it is worth a look. A test should tap a request row and confirm onUserClick receives that row's user id, and confirm that a null clickHandler causes no crash.